Long commands to a BLE ELM327 adapter are split into chunks, but those chunk writes do not go through the write path that uses the session's discovered write characteristic and write type. Adapters with different serial layouts, including ones that need writes without a response, need every chunk written correctly and in order.

Right now the chunk loop in DispatchFunction walks the items and casts each one to a byte array. For each chunk it builds a DeviceAction with kind 4, a DeviceCallback with kind 6 and a QueuedOperation labelled "Write". It then appends that operation to the write queue's pending OperationDeque and drains the queue. The connection session is being reworked so that StatefulAction kind 4 writes to the session's chosen characteristic with its write type, and discovery now decides that write type. This loop should therefore build that action, with a status callback and a pending-write operation around it.

I keep the same action and callback kinds, the "Write" label, addLast and drain, so chunk order and queue handling stay the same. I still need to check that the new operation type fits what OperationDeque and drain expect, and that each constructor takes the same manager, session, chunk and kind arguments. A test should send a command longer than mtu - 3 bytes. It should check that one write is queued per chunk, in order, each to the session's characteristic with its write type, and that a shorter final chunk is still sent.